The static id-to-index table in ActionButtonsBinding maps raw integer literals to binding indices. Those numbers silently break whenever resource ids are regenerated, and no reader can tell which view each one refers to. The table should reference the views by their named ids so it stays correct and readable.

Right now the static initializer fills viewsWithIds with eight hard-coded integers such as 2131363149 and 2131362589, mapped to indices 1 through 8. These values only match the current build's generated R class. If resources are added or reordered, the ids shift, mapBindings looks up the wrong views or none, and the binding fields end up null or wrong. The numbers also hide intent. I'm replacing each literal with its R.id constant: rl_popup, v_left, v_right, ll_btn, b_left, b_right, rl_img, iv_img. The index each one maps to stays the same.

The comment about indices and the count of 9 passed to mapBindings still holds, because the indices don't change. Other places that use raw ids, such as a layout-lookup table, probably need the same treatment and still need a look. R must be imported or resolvable from this package. A test should inflate the layout and check that each field resolves to the view with the matching id and is non-null.